The remote-state callbacks in the music screen and the slide remote have parameter names that say the wrong thing. The volume callback calls the current volume "minVolume", the minimum "values" and the mute flag "on". The shuffle callback calls the shuffle setting "inputs". The track callback calls the track number "zone". Other handlers have similar generic or misleading names. This makes the volume bar and label logic look wrong even where it is correct, and invites mistakes. The parameters should be named for what they carry, with no change in behaviour.

Today `onVolumeChanged` in the music activity takes `(int minVolume, int values, boolean on)`. When `on` is true it shows the mute-on image and disables the bar. Otherwise it shows mute-off and enables the bar. In both branches it sets the bar progress to `minVolume-values` and the label to `minVolume`. Read with those names, it looks like the minimum is being printed as the volume. What the code actually does is show the current volume, offset the bar by the minimum, and treat the flag as mute. The names are the whole problem here, not the arithmetic.

The same goes for the other handlers. In `onShuffleChanged`, the first argument is compared against `keyState` to return early on a mismatch, and is then switched on to pick the CD or USB branch. The second argument, called `inputs`, is the shuffle setting that chooses between the off and on images. In one branch it is forced to 0 for the values 0, 1 and 2. In `onTrackChanged`, `zone` is really the track number. It is shown as the track label plus the number when it is above zero, and only while `pageIndex` is 6. In the slide activity, `onVolumeChanged(mode, status, on)` just forwards to the fragment. `onSourceChanged`, `onRepeatChanged`, `onShuffleChanged` and `onMediaStatusChanged` there have empty bodies with placeholder names like `current`/`max`.

I rename rather than reorder because the argument order is fixed by whoever calls these listeners. The bodies already use the values in the right roles. Renaming parameters in Java does not touch signatures, so callers need no change. I will use `volume, min, mute` for volume and `track` for track, and apply them consistently in the music activity, the slide activity and the fragment's `onRemoteVolumeChanged`. For the slide activity's source-keyed callbacks I will use `source` plus `repeat`, `shuffle` or `status`. In the music activity I keep `mode` for the shuffle callback's first argument, since the body compares it to `keyState`, and name the second `shuffleMode`. The comments that restate the logic ("bar progress is ... minus ...", "A ... of zero or less") get the new names too. The listener interface's own parameter names probably should match as well, which still needs a look.

The fragment's `onRemoteVolumeChanged` ignores its arguments and reads `retryIntervalSeconds` from the controller state. I am only renaming its parameters here. Whether that body is right is a separate question that deserves its own look, and I will not fold it into a rename.

Since nothing should behave differently, a test should pin the existing behaviour. For a given volume, minimum and mute flag, the bar progress equals volume minus minimum. The label equals the volume. The bar is disabled with the mute-on image when muted, and enabled with mute-off otherwise. For shuffle, the CD versus USB branch follows `keyState`, and the USB branch maps 0–2 to the off state. For track, the label changes only at `pageIndex` 6, with the bare label shown for a track of zero or less.